The data-download screen in FrmDataLoad names its buttons and click handlers by number: _button3, _button4, _button5, and Button1_OnClick through Button5_OnClick. To see what each one downloads, you have to follow the layout id or read the downloader it builds. The numbers also leave gaps: Button1 and Button2 have handlers but no field. Please give the buttons and handlers names that say what they load: product kind, product, check position, customer kind and customer grade. Behaviour must not change; the point is to make the screen easier to read and maintain.

Right now FrmDataLoad has three Button fields, _button3, _button4 and _button5. InitializerComponent binds them to R.id.dataload_productkind, R.id.dataload_product and R.id.dataload_checkposition and registers the activity as their click listener. onClick compares the clicked view with each field and sends it to Button3_OnClick, Button4_OnClick or Button5_OnClick. Each of those creates a new QCHttpMsg and the matching downloader: QCSTDLProductKind, QCSTDLProduct or QCSTDLCheckPosition. Button1_OnClick and Button2_OnClick build QCSTDLCustKind and QCSTDLCustGrade the same way, but no field or branch in onClick calls them, so within the shown code they look unused.

The numbered names are leftovers from a layout that probably once had five buttons in order. Now the only link between a name and what it does is the downloader class inside it. That is easy to get wrong when someone adds or removes a button, and the missing 1 and 2 suggest that has already happened.

I'll rename each field after its layout id and each handler after its downloader. That gives _buttonProductKind, _buttonProduct, _buttonCheckPosition and ButtonProductKind_OnClick, ButtonProduct_OnClick, ButtonCheckPosition_OnClick. The two customer handlers become ButtonCustKind_OnClick and ButtonCustGrade_OnClick. I'll keep the existing Name_OnClick pattern and the underscore prefix on fields so the file stays consistent with itself. I considered deleting the two customer handlers since nothing in the shown code calls them. That would be a behaviour decision rather than a rename, and they may be meant to come back, so I'll keep them under clearer names. Switching onClick to a switch on view ids would also work, but it changes more than I need to.

These are all private members of the one activity, so nothing outside it should refer to them. Every use is in InitializerComponent and onClick, and I have to update both along with the declarations, or the class won't compile. The layout ids and the downloader classes stay exactly as they are. Nothing should refer to these members by reflection, but I'll search the project to be sure.

No logic changes, so a test only has to confirm that each button still starts the right download. Clicking the product-kind, product and check-position buttons should build QCSTDLProductKind, QCSTDLProduct and QCSTDLCheckPosition respectively and show the progress dialog. A clean compile already proves that no reference to the old names is left.